The JavaScript-facing `save` method in the bridge is hard to read. Its parameters and locals carry meaningless names such as `images1`, `images2`, `file` and `file2`, so it is not obvious which array holds the "above" images, which holds the "below" images, or which directory is the root and which is the per-key save folder. The completion callback also reaches the activity through a roundabout public static helper. I want the method to read clearly, with no change in behaviour for callers on the JavaScript side.

Today `save` builds a root directory `jz` under external storage and a subdirectory named by `key2`. It checks both the subdirectory and the two candidate file names with `isWithin`, and on failure it calls `activity.notifySaveResult(false)`. Otherwise it creates the directory if needed and calls `saveImages` twice: first for the "above_" set without notify, then for the "below_" set with notify. Names like `file2` and `images1` hide that structure. Inside `saveImages`, the `onCompleted` callback calls the static `getActivity(JsBridge.this)` just to read the `activity` field, even though an inner class of the bridge can read `activity` directly.

I'm giving the variables names that say what they are: `aboveImages` and `belowImages` for the arrays, `rootDir` and `saveDir` for the directories. The callback will use `activity` directly, and `getActivity` goes away. Renaming Java parameters doesn't change the JavaScript interface, because the bridge exposes methods by name and position, not by parameter name. The order stays `images`, `images`, `sn`, `key1`, `key2`. The guard checks, the filename format, the mkdirs step and the notify flags all stay exactly as they are.

The only step with any risk is dropping the public static `getActivity`. It's public, so something else in the project might call it, and I still need to search the codebase for other references before removing it. Nothing else should need to change. A test should check three things: a `key2` that escapes the root still yields `notifySaveResult(false)`; a valid save writes files with the "above_" and "below_" prefixes into `saveDir`; and `notifySaveResult` fires only once, after the below set completes.